The abstract base connector spells out well-known names as raw string literals in several places: the default "account" object type, the "*password*", "*disabled*" and "*locked*" special attribute names, and the "deltaAggregationState" config key. These same names are defined elsewhere in the connector API, so the base class can silently drift out of step if a name is ever changed or mistyped. The base class should refer to the shared definitions, so there is one source of truth for these names, with no change in how connectors behave.

Right now the base class hardcodes each of these names as a literal. The two constructors set `objectType` to "account". `setObjectType` falls back to "account" when given null. `getSupportedObjectTypes` adds "account" to a fresh list. The delta aggregation state is stored and read under "deltaAggregationState" in the config. During result processing, `Item.remove(systemItems, "*password*")` moves the password item into the schema items. The update dispatch compares the item name against "*disabled*", "*locked*" and "*password*" to decide whether to call enable/disable, unlock, or change the password. None of this is wrong today, but each literal is a second copy of a name the API already defines.

The need is consistency. The class implements `Connector`, which probably already declares `OBJECT_TYPE_ACCOUNT`, `ATT_PASSWORD`, `ATT_DISABLED` and `ATT_LOCKED`. `ConnectorConfig` probably already has `CONFIG_DELTA_AGGREGATION_STATE`. I still need to confirm that each of these exists and is visible from here. If a subclass or caller uses the constant while the base class uses its own literal, the two agree only by coincidence.

I could add private constants local to this class, but that just moves the duplication. Since the class implements `Connector`, the interface constants are in scope without qualification. The config key is better qualified as `ConnectorConfig.CONFIG_DELTA_AGGREGATION_STATE`, so it reads as a config attribute name. I am leaving alone the structure of the update dispatch, the null-object-type fallback and the type check in `getDeltaAggregationState`. This is a naming cleanup only.

The main edge case is value equality. Behavior stays identical only if each constant holds exactly the literal it replaces, including the asterisks around the attribute names and the exact casing of the config key. If `CONFIG_DELTA_AGGREGATION_STATE` differed from "deltaAggregationState", any state already saved in existing configs would stop being found. So I will check each definition before substituting. The no-argument constructor leaves config null, and that does not change either way.

Tests should pin down the observable names. `getSupportedObjectTypes` should return a list containing exactly "account". `setObjectType(null)` should leave the object type as "account". A `setDeltaAggregationState` / `getDeltaAggregationState` round trip should work, and a map placed directly under the literal "deltaAggregationState" should still be read back. An update request carrying items named "*disabled*", "*locked*" and "*password*" should still route to disable/enable, unlock, and password change. A system item named "*password*" should still be moved into the schema items.